The delete-confirmation dialog in MyWorkAdapter is built through a support-library class and methods with unclear one-letter names (b, b.a, a, b, c). They do not match the public AlertDialog API, so the code is hard to read and probably fails to build against the library. It should use the standard AlertDialog builder calls and keep the dialog's behaviour the same.

Today confirmDelete(position) imports android.support.v7.app.b and builds the dialog with b.a. It sets the title "Delete entry" and the message "Are you sure you want to delete?". It attaches a yes listener that performs the deletion and then dismisses, and a no listener that only dismisses. Then it shows the dialog. What each call does can only be inferred from its arguments and order, because none of the names say what they are. They are probably not part of the library's published API, so a normal build against android.support.v7 may not resolve them.

I'll import android.support.v7.app.AlertDialog and map each call to its public builder method: Builder for the constructor, setTitle, setMessage, setPositiveButton for the yes listener, setNegativeButton for the no listener, and show. I'll keep the support version instead of switching to android.app.AlertDialog, so the dialog looks the same as before. The listener bodies, including the deletion logic and the dismiss calls, stay untouched. Other places in the project may use the same kind of names and still need a look. A test should check that the dialog shows this title and message, that "yes" deletes the entry at the given position, and that "no" leaves the list unchanged.